When a video is cut in the trimmer and the chosen start lands exactly on a key frame, the saved copy sometimes begins at the key frame before it. For a clip with a key frame every second, cutting from 3 s should give a copy that starts at 3 s and runs the remaining 1 s to the end. It can instead start at 2 s and come out a second too long. Users get footage they asked to drop. Cuts should begin at the key frame at the requested time when one sits exactly there.

The trimmer cannot start a copy mid-GOP, so it snaps the requested start to a sync sample. It then writes the segment from there to the chosen end. The existing test checks that a shorter copy appears and the list reloads with an "00:02" row. Nothing checks where the cut begins. The symptom points at how the start time is compared with sample times. The trimming code probably walks the samples and adds up each sample's duration as seconds in a double. Fifteen additions of 0.2 do not come to exactly 3.0 in binary floating point; the sum lands a hair above it. So the key frame that truly sits at 3 s looks like it starts after 3 s. The search falls back to the previous sync sample at 2 s, and the copy gains a second.

I could add a small epsilon to the comparison, but that only hides the error and picks an arbitrary tolerance. The cleaner fix is to keep the running time in the track's integer timescale units, as the sample durations are stored. I would convert the requested start into those units once, or compare with exact rational arithmetic. Then a key frame at exactly 3 s compares equal to a 3 s request. The same accumulation is probably used for the end point, and it needs the same treatment. I still need to look at the trimming helper to confirm where the summing happens and whether the end time shares the code.

Edge cases: a start of 0 must still pick the first sync sample. A start between key frames must still snap back to the earlier one, not forward. A start at or past the last key frame should run to the end of the clip without going out of range. Tracks with no sync-sample table, where every sample is a key frame, should keep working.

For the test I reuse the tracks.mp4 fixture. I rebuild it with mp4parser, wrapping its first track so getSyncSamples reports samples 1, 6, 11 and 16. Given 0.2 s samples, those are key frames at 0, 1, 2 and 3 s, which is what the test's comment describes. That gives a file whose key frames sit on whole seconds without needing a new binary fixture. I then open TrimmerActivity on keyed.mp4 with EXTRA_VIDEO_PATH. I set the start seek bar to 3000 ms and press save, and wait for the activity to finish. Then I find the keyed_trim_ output in the folder and read its MovieHeaderBox. Its duration divided by timescale should be 1.0 within 0.15. That is loose enough for header rounding, but far from the 2.0 the bug produces. To get the folder, the earlier part of the test now keeps the return value of videos("tracks.mp4").